The text code across the app's screens declares its font-family locals with the unclear type `y1.n_2`. This happens in the licenses screen's item and header labels, the coupon buttons, the coupon list and the ad screen. Nobody reading a call like `AppFonts.family()` or `AppFonts.primary()` can tell that the value is a Compose font family. These locals should be declared with the standard Compose `FontFamily` type so the code explains itself. Rendering must stay exactly as it is: same fonts, weights, sizes, colors, padding and flags passed to the text calls.

Every text block in this screen builds its style by hand. It takes a color from `w_2.b(Color.parseColor(...))`, a size from `TextUnitKt.getSp`, a weight from `b0_2`, and a family from `AppFonts.family()`. That family goes into a local typed as `n_2`, imported from `y1`, and then into `q4_2.b` in the family slot. The name says nothing. A reader only learns it is a font family from the variable name and the `AppFonts` call. The local is never used as anything else; it is only handed to `q4_2.b` positionally.

The cleanest fix is to declare these locals as `androidx.compose.ui.text.font.FontFamily` and swap the `y1.n_2` import for it. I'm changing only the static type of the local. The value still comes from the same `AppFonts` call and goes to the same argument position. This compiles only if `AppFonts.family()` (and `primary()`/`secondary()` where they are used) return something assignable to `FontFamily`, and `q4_2.b` accepts it in that parameter. I still need to check both. If `AppFonts` still returns `n_2`, the accessors have to change with it. I would rather do that than add a cast at every call site. I considered leaving `n_2` and just renaming or commenting the variables, but that keeps the unclear type everywhere, and most of the sibling files are being moved to `FontFamily` at the same time anyway.

In this file there are five such locals: the item's title, info and URL text, plus the notice label and section header in the body. All of them change the same way. I'm leaving `b0_2` for weight and `w_2` for color alone, because they are separate concerns. Files that wrote the fully qualified `y1.n_2` inline need a new import rather than a replacement. Some files, such as the coupon list and the edit-coupon content, never imported `n_2` at all. Once these uses are gone, nothing in this file should need the `y1.n_2` import. I should grep for any remaining `n_2` uses before deleting it elsewhere.

The change is type-only, so behavior should not move. The flags passed to `q4_2.b` (199728, 130448 and the others) stay untouched. A test should confirm the project compiles and that `AppFonts.family()` returns a `FontFamily`. Screenshot or semantics tests on the licenses screen and the coupon and ad screens should show the same typeface and weight as before.